Notes made on an EPUB chapter don't show up when the chapter is read again. The mark is missing and tapping where the note sits does not open the notes list. ZIP and RAR entries already behave correctly. EPUB chapters should work the same way, so that notes made while reading are not lost from view.

Today getBookmarks picks which path to look notes up under. It uses the chapter's extraInfo only when that ends in .zip or .rar (case-insensitive), and otherwise uses filePath. The comment says the reader saves a ZIP or RAR entry's notes under the archive, and the EPUB chapter's notes are probably saved under the book as well. Because .epub is not in that pattern, the lookup goes to the chapter's own filePath and finds nothing. The smallest fix is to add epub to the regex, so an EPUB chapter's notes are read back under the book path. I'll update the doc comment to match. I'd rather keep the extension check than switch to "any non-null extraInfo", because I'm not certain what extraInfo holds for other formats.

The ZIP case also needs a look. An entry reached by turning past the previous one has to carry its index in the archive, and that probably means buildChapterBundle in ViewerActivity should put CHAPTER_INDEX_KEY from the entry list. Without it, the note is stored under a different chapterIndex. I want two tests. In the first, a note is made on an EPUB chapter, then a tap on it launches BookNoteEditListActivity. In the second, a note is made on a ZIP entry reached by a page turn, and it is marked when that entry is opened from the list. The TextViewerActivityTest helpers they use will need to be made public.